The project doesn't compile. View-id references across binding classes, fragments and activities use `R.Id.<name>`, but Android's generated resource class has a nested class `id`, in lowercase. Every view lookup should resolve to the real generated ids so the build succeeds and the views bind.

Today `FragmentCostAndProfitBinding` looks up `refresh_layout`, `rv_sales` and `tv_food_name` through `R.Id`. Each lookup sits inside the `missingId` block that breaks out on the first null view. Java is case-sensitive. The resource class that aapt generates nests its ids under `R.id`, so `R.Id` names nothing. Each of these references fails to compile. The fix is to switch them to `R.id`. The lookup order, the null checks and the break-on-missing behaviour stay as they are.

The same misspelling appears in other places: in the `@BindView` annotations, in the Butter Knife `_ViewBinding` classes, and in the other view binding classes, including references through the fully qualified buyer `R` (`com.alvolor.brm.buyer.R.Id.ll_no_data`, `R.Id.tvValue1`). These all need the same correction. I also still need to search the rest of the project for any remaining `.R.Id.` uses. The qualified buyer references keep their package and change only the case. A successful compile is the real check. After that, a test that inflates each layout should confirm that no binding throws for a missing view.